Several test classes don't trust the shared register-and-activate helper. Its wait can finish on the registration's Result dialog, which is still the latest alert, before the activation reply has arrived. So MessagesTest and BillsTest each carry a private copy that waits for the real reply, and other classes use their own home-screen helpers. Menu navigation, dialog confirmation and reading a TextView are also repeated by hand in each test. I want one reliable shared activation step and one way to do these routine steps, so every test starts from the same home screen.

Today MessagesTest has a private activated() method. It calls register(), records the latest AlertDialog, types the activation code from gateway.activationCode(intPhone()) and taps btn_activate. It then waits until the latest alert is different from the recorded one and is not a ProgressDialog, dismisses it with ok(), and returns the next activity. Its javadoc gives the reason: the shared registerAndActivate() can stop waiting while the registration's Result dialog is still the latest alert, before the activation reply is in. BillsTest has a near-identical private home() with the same comment. TransfersTest and HomeTest call a home() helper of their own. Each class is patching the same flaw in its own way.

The root cause sits in registerAndActivate() in AppTest. That is where the fix belongs: snapshot the latest alert before tapping activate, then wait for a different alert that is not a ProgressDialog. I still need to look at AppTest and probably rewrite its wait this way. Once it holds, every private copy can go, and every test can call registerAndActivate() directly. The alternative is to keep the per-class workarounds and leave the shared helper as it is. That would keep a trap for any new test class that trusts the shared helper, so I prefer to fix it in one place.

There is also repeated navigation. Code like clickRow(menu, n) followed by next(menu) appears throughout MessagesTest, in inbox navigation, messaging() and sendScreen(). BillsTest already has a private open(menu, row) that does exactly this. I'll move that helper up to AppTest so MessagesTest, BillsTest and HomeTest can all chain calls such as open(next(home), 0) or open(open(login(), 7), 1). BillsTest's private copy must then go, or it would shadow the shared one.

Two other steps follow the same idea. Confirming the delete currently fetches the latest AlertDialog's positive button, clicks it, and idles the main Looper. HomeTest already calls a yes() helper for this, so I'll use it here. Reading a TextView by casting and calling getText().toString() becomes text(activity, id), which HomeTest also uses already. After that, MessagesTest no longer needs its imports of AlertDialog, ProgressDialog, DialogInterface, Looper, TextView or ShadowAlertDialog. Unused imports such as ProgressDialog and DialogInterface disappear in the other classes too.

One edge case matters. In sentMessageArrivesAsPushAndTheReplyGoesBack, the test waits for GCM_REG_CHECK to become GCM_SUCCESS right after activation. That only works if registerAndActivate() really returns after the activation reply and not on the earlier Result dialog. The delete test counts groups before and after, so yes() must also drain the main looper just as the inline code did. Otherwise the group count would be read before the deletion applies. I should check that yes() idles the looper.

The existing tests will show whether this is right. Every test in MessagesTest, BillsTest, HomeTest and TransfersTest should pass through the shared activation without flaking. The inbox delete should drop the group count by exactly one. The push round trip should still match the group header built from the name and intPhone(), and the reply screen's recipient number. Since I'm touching TransfersTest anyway, its header comment and coverage can pick up the any-mobile send-money row, which gets a test checking the debit and the result message.